When the melody database's creation script fails, for example because it can't be read, the database still opens, empty and with tables missing, and it never recovers. A failed creation should leave nothing behind, and the next open should build the database properly.

Today MelodyDatabaseHelper's creation step reads the script from assets, splits it into statements and runs them. Any exception is caught, logged to "MelodyDictant", and swallowed. SQLiteOpenHelper then treats creation as having succeeded and records the version, so the half-built database sticks. Every later open skips creation, and the repository queries tables that don't exist. The reader on the script is also never closed. I'll keep the log line and then rethrow the error as a RuntimeException. Creation runs inside the helper's transaction, so throwing should roll it back and leave the version unset, and the next open retries. I'll also close the reader in a finally block.

The test opens a helper over Resources.getSystem().getAssets(), which has no script, and expects a RuntimeException. It then builds a MelodyLibrary from a helper over the app's assets and checks that the first category is "Bass Lines". That shows nothing from the failed attempt remained.